The vertical video list doesn't compile. The call to VerticalVideoNewsCard uses parameter names that no longer match the card, and one argument is passed by position. The track-selector builder in the player setup is also never finished. Make the video feed build and behave as intended again.

In addVideoItems I pass data = item, isVideoPrepared = isCurrentVideo and a bare positional isAutoPlayOn to VerticalVideoNewsCard. The card's parameters are now state, isPlaying and isTitleHidden, so I'll switch to those names and make the autoplay flag a named argument. Keeping it positional would silently bind to whatever parameter sits in that slot, and that's fragile. The existing logic stays: only the current index gets the player, which keeps one ExoPlayer from driving two surfaces. isPlaying takes isCurrentVideo and isTitleHidden takes isAutoPlayOn. In createVideoPlayer, the parameters chain ends at setTunnelingEnabled(false) without build(), so the block probably yields a builder rather than parameters. I'll close it with build().

The same rename seems to run through other models, such as the table header and row fields. Any remaining callers of the card probably need the same update, so I should grep for it. A test should check that the current card gets the player and isPlaying true, and every other card gets neither.